In the active trip card's lure picker dropdown, each entry's name and its "type · colour" line show up on top of each other instead of one under the other, so the entries are hard to read. Each entry should show the name with the details line beneath it.

The `text` slot of each `DropdownMenuItem` in the lure picker currently emits two `Text` composables and a `Spacer` with no layout around them. One text is either the lure's name, or "(unnamed)" when the name is blank, in `bodyLarge`, and the other is `lureType + " · " + colour`. The slot probably does not arrange its children vertically, so these siblings are placed at the same origin and overlap. That would explain the garbled entries. Wrapping the three children in a `Column` stacks them in the intended order: name, detail line, then the 2.dp spacer.

A `Row` would not fit, because the detail line reads as a subtitle. Joining both strings into one `Text` would lose the separate `bodyLarge` style on the name. The `onClick` handler that calls `onSelect(lure)` and the loop over `filtered` stay as they are. The unnamed fallback and an empty colour or type still render, just on their own line. A UI test should check that the detail text's top is at or below the name text's bottom for an item.